The battery-level icon helper and the `x_2` utility class have moved to new packages, and the icon helper has a new name. This indexed callback still points at the old locations, so the UI module no longer compiles. It needs to follow the move and keep rendering the same things.

`IndexedActionCallback` casts its argument to the composer `u` and switches on `kind`. Kind 0 calls `BatteryIndicators.BatteryLevelIcon(index, x_2.F(1), composer)`. Every other kind calls `IndexedItems.IndexedItem` with the same arguments. Both calls build their changed-flags value with `x_2.F(1)`, imported from `app.bluetooth`. In the reorganised layout, `x_2` lives under `a1`. The battery icon composable is now `UiHelpers.batteryIcon` in `app.tasks`. The composer type `u` stays in `app.bluetooth`. So I only repoint two imports and the one kind-0 call, and the arguments stay exactly as they are.

I could leave a forwarding `BatteryIndicators` class behind instead. That would keep two names alive for one composable. The other callers are being moved anyway: `SectionContent` switches to `UiHelpers.batteryIcon`, and `ActionCallback` switches to `UiHelpers.batteryLevelCard`. Other files probably still need a look for leftover references to the old packages. A test should check that kind 0 still draws the battery icon for the given index with flags `x_2.F(1)`, and that the default branch still renders the indexed item.